The MJPEG parser and a few related classes have confusing or misspelled identifiers. Examples are the sequence-scanning helper named "getEndOfSeqeunce" and the local timing variables "start1" and "ende2". These names slow down anyone reading or maintaining the stream-parsing code. The goal is a pure readability cleanup: the names say what they hold, and runtime behaviour does not change at all.

In the parser, the private method getEndOfSeqeunce reads bytes with readUnsignedByte, FRAME_MAX_LENGTH of them or more while the last byte read is 0xFF (which becomes -1 after the cast to byte), looking for a byte sequence. Around each read it takes two timestamps, named start1 and ende2, and increments laengerAls100ms when a single read takes longer than 100 ms. The method name has a typo, and the timestamp names say nothing about their role. I'll rename the method to getEndOfSequence and the timestamps to readStart and readEnd. The method is private and called from getStartOfSequence, so that call site changes with it. Any other callers in the class probably need the same update, and the compiler will catch them.

I'm deliberately not touching the loop condition, the 100 ms threshold or the laengerAls100ms counter, even though that counter is German. This pass is names only, so it can't change behaviour. The same cleanup goes into the neighbouring classes: iObjectListner, response1, test and fileTest get clearer names. No test should change its outcome. Compiling cleanly and passing the existing parser tests is what confirms the cleanup.